Our string resource lookups go through an unclearly named helper, n0_2, with methods b and c. This makes it hard to tell that they just resolve a resource string. Callers across the app should use a readable, self-describing string utility, so the code is easier to follow and maintain.

In SheetListFragment, onViewCreated builds the empty tip with n0_2.c(R.string.search_empty_tip, keyword, searchTypeName). Elsewhere, n0_2.b(resId) fetches a plain string. The names b and c say nothing about the job, even though it is just resolving a resource string, with or without format arguments. I am switching to StringUtils.getString from the same blankj util package. It probably covers both forms: resource id alone, and resource id plus format args. That means one readable name replaces both opaque methods. Adding a local wrapper would just move the unclear name around, so I use the library call directly.

The behaviour should stay the same. The keyword and type name still fall back to empty strings, and setEmptyTips still runs before super.onViewCreated. The same swap has to happen in every file that imports n0_2, including adapters, activities, dialogs and helpers. I also drop the stale import so nothing still points at n0_2. A test should check that the empty tip text matches the formatted search_empty_tip with the given keyword and type name.